When a buyer picks one bid on a need's detail screen, there is no check that the chosen bid visibly gets its selection mark. There is also none that paying for it with too little balance is refused with the "余额不足" message. I want both behaviours guarded by a screen-level test, so that a regression in bid selection or in the balance check is caught.

The joined-screens tests already cover the hall list: line counts, and which rows show the iv1 icon. They don't cover the bidding flow on HangYeDetailActivity. There, tapping a bid row in the rl_jingjia RecyclerView should show that row's iv_chose mark. Confirming with "确认竞价" should open a popup with a btn_pay button, and paying should compare against the shop's balance. I'll stub business/shops/getMyBalance with a balance of "30". That is probably below the bid's amount in the existing need-detail fixtures, so I should confirm it before relying on it.

The test opens the detail through the needDetail helper and clicks the "Wang" row. It asserts the mark is shown and also has a drawable, because a visible but empty ImageView would pass isShown alone. It then reaches the payment button through the latest PopupWindow shadow on App.mApp and checks the latest toast says "余额不足". The only import needed is ImageView. No production code changes.